Null checks in the ad initialization listener, and in several other classes, go through a helper class, a9.d_2, whose single-letter methods (l, k, i, U, d) give no hint of what they check or throw. Anyone reading AdsInitListener has to work out from context which call checks a parameter, which checks a returned value, and which reports an uninitialized property. These checks should call clearly named standard Kotlin runtime checks, so their intent is obvious. Behaviour and the name strings passed to each check should not change.

In onInitializationComplete, the listener checks that status is not null under the name "it". It checks the adapter status map and the formatted log message as returned values, and it requires each looked-up AdapterStatus to be non-null. When AdManager.config is null, or when no context is available and AdManager.application is null, it raises an error naming "config" or "mApplication" and then does `throw null`. All of these go through a9.d_2, whose name and methods are unclear. From how they are used I read l as the parameter check, k as the expression-value check, i as a plain non-null check, U as the uninitialized-property error, and d (used elsewhere) as an equality test.

I am mapping each one onto the matching kotlin.jvm.internal.Intrinsics method and keeping every label string exactly as it is: "it", "it.adapterStatusMap", "format(format, *args)", "config" and "mApplication". I am not writing inline `if (x == null) throw` blocks or a new helper of my own, because Intrinsics is the standard runtime these checks come from, and BoardRenderer, AdConditionFunction and SwitchLambda are being moved the same way. That includes d becoming areEqual. The `throw null` after throwUninitializedPropertyAccessException stays, because Java cannot tell that the call never returns. The edge cases keep their current behaviour: an empty adapter map still logs nothing and loading continues, and a missing config still stops before any format loads.

Each file needs the Intrinsics import. a9.d_2 should stay until a search confirms it has no callers left. Tests should pin down four things. A null status fails under the name "it". A null config raises the uninitialized-property error naming "config" and loads nothing. A missing context with no application raises the same error naming "mApplication". The log line format is unchanged.